In VideoPlayerRecyclerView, the play and stop buttons are toggled through the opaque one-letter calls `f()` and `b()`. Readers cannot tell which shows a button and which hides it, so the idle, loading and playing control states are hard to verify. The call sites should read plainly, with no change in behaviour.

Today the audio controls in VideoPlayerRecyclerView flip visibility with `f()` and `b()` on `playButton` and `stopButton`. The surrounding code implies what they mean. The idle reset hides `audioView`, shows play and hides stop. The loading path shows `progressBar` and hides both buttons. The playing path clears and shows `audioPlayerText` and shows stop. So `f()` probably means show and `b()` hide, but nothing in the names says so, and that makes each state transition easy to misread. I'll switch these call sites to `show()` and `hide()` so each line states its intent.

Before doing that, I need to confirm the buttons' type exposes `show()` and `hide()` with the same semantics as the current calls. If it is a floating action button, they probably also animate, so I should check that the idle reset, which runs even when nothing was added, still lands in the right state. Any other callers of `f()`/`b()` elsewhere in the project need the same treatment. A test should pin down the visibility in each state: idle means play visible and stop hidden, loading means both hidden with the progress bar visible, and playing means stop visible.